Background PDF sync can die partway through when the server sends back something unexpected. In the rename and delete callbacks, a body that isn't valid JSON makes parsing throw inside the callback. When that happens the sync never reports success or failure, and whatever is waiting on the service gets no answer. What is wanted is for any failure while handling the response to end the sync as an error, just as a non-accepted status already does. The pending rows should stay marked so the next sync retries them.

Right now both `onData` callbacks, the one that confirms a rename/update and the one that confirms a delete, do the same thing first. They turn the response object into a string and build a Gson with `NullToEmptyAdapterFactory`. Then they call `gson.fromJson(json, BaseBean.class)`. If the resulting bean is non-null with status 1, they update or delete the local row and move on to the next item, or call `sendOK()` at the end. Otherwise they call `sendErr()`. That explicit branch only covers two cases: a bean that parses with a different status, and a null bean.

The gap is that `fromJson` throws on malformed input instead of returning null. Server error pages, truncated bodies and other non-JSON text all go down that path. The exception leaves `onData` without either `sendOK()` or `sendErr()` being called, so the sync chain simply stops with no outcome reported. Later steps can throw too: the greenDAO `update`/`delete`, `AppUtils.deleteFile` and the list indexing. They would silently end the chain the same way. Also, `o + ""` turns a null `o` into the string "null" rather than null, so the existing null check on `json` never fires. That case probably parses to a null bean, which the existing branch already handles.

My plan is to wrap the whole body of each callback in a try/catch that catches `Exception` and calls `sendErr()`. The existing explicit `else { sendErr(); }` for a bad status stays inside the try. I considered catching only `JsonSyntaxException` around the `fromJson` call. A failure in the DAO or file deletion would hang the sync just as badly, though, and the goal is that every path ends in `sendOK()` or `sendErr()`. A broad catch across the whole callback is the simplest way to get that. I'll keep the two callbacks structurally parallel rather than pulling out a shared parser, so the change stays small.

One edge case needs care. The recursive calls `sendDeleteData(list, index + 1)` and `sendReNameList(list, index + 1)` now also sit inside the try. If those calls only start an asynchronous request, an exception from them means the next step failed to start, and reporting an error is reasonable. I should still check whether `sendOK()` or the next request could call `sendErr()` themselves before throwing, which would signal twice. That seems unlikely, but it is worth a look. Retry behaviour is unchanged. The delete path removes the row only after status 1, and the update path sets `is_update` only on status 1, so a caught failure leaves the row pending.

Nothing outside these two callbacks needs to change. The error-callback side of each request already exists and should be left alone. I don't plan to touch the redundant `json == null` check. It is harmless, and fixing it isn't part of this task.

For tests, I would feed each callback a non-JSON string and assert that `sendErr()` is invoked exactly once and the row is unchanged in the DAO. A valid body with status 0 should also produce a single error. A valid body with status 1 should advance to the next item or end in `sendOK()`. For the delete path, the row and local file should be gone only in that last case.